The name-sort comparator in SortHelper is inconsistent. An entry keyed "*" outranks any other when it is on the left, but not when it is on the right. Null entries and empty keys count as equal to everything. The resulting order is unstable and can trigger sort exceptions. "*" entries should lead every time, and null or empty keys should end up last.

The comparator breaks symmetry. When lhs has the sort key "*" and rhs does not, it returns -1. The reverse case has no check, so it falls through to the "#" check or the plain compareTo, and the result depends on argument order. The fallback returns 0 when either side is null or has an empty getNameSort(), which breaks transitivity because a null can equal both "a" and "b". A TimSort-based sort can then throw "Comparison method violates its general contract", which the surrounding catch probably swallows, leaving the list unsorted. I add the mirrored "*" check that returns 1. I replace the 0 with Boolean.compare on the "is null or empty" flags, so blank entries group at the end and compare equal only to each other.

The "#" branch seems to have the same one-sided shape. It still needs a look, likely with a matching mirror check. A test should sort lists with "*" in every position, mixed null and empty keys, and a large random list. It should assert "*" first, blanks last, and no exception.